When the novel chapter viewer is recreated, for example on a rotation or another configuration change, the reader should stay on the page they were reading and not be sent back to the start. This needs a test that checks the page survives recreation.

The change is a test in NovelScreensTest. It builds NovelChapterViewerActivity for request 3001 with Robolectric and waits until R.id.novel_page_text holds text. Then it taps R.id.novel_next twice and recreates the activity through the controller. After that it waits for two things: the recreated activity reports page == 2, and the text view is not empty. Waiting on the text as well matters, because restoring the page index while the content is still loading would leave a blank screen. The user cares about both the index and the visible page. The test reads a `page` property on the activity. I should check that this is exposed and that saved state actually carries it across recreation. If it doesn't, the viewer needs a fix to go with the test.

I use controller.recreate() rather than finishing and reopening the viewer. A reopen starts from a fresh intent, so it would not test restored state at all. After two taps the page should be index 2, assuming the first page counts as 0. That assumption needs checking against how the viewer numbers its pages. I use await instead of a single assertion because loading is asynchronous, which is the same pattern the surrounding tests use.